The gallery image adapter builds its cell layout params from bare -1 literals. A comment is needed to explain that these mean MATCH_PARENT. Readers should see the intent directly in the code, as in the other screens that use named Android constants instead of magic numbers.

Right now the adapter pads each item view: the horizontal padding on the sides, twice that on top, and nothing at the bottom. It then creates a RelativeLayout.LayoutParams with (-1, -1) and immediately overwrites both width and height with the computed width so every cell comes out square. The -1 only works because it happens to equal MATCH_PARENT, and the comment has to say so. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments and drop the "(-1)" note from the comment. The value is identical, so behaviour doesn't change and the width/height overrides still decide the final size.

I could simplify further by constructing the params with width directly, but that changes structure beyond the readability goal. I'll keep the starting value explicit and match the sweep elsewhere: RESULT_OK, View.VISIBLE/GONE, EditorInfo.IME_ACTION_SEARCH, Paint.STRIKE_THRU_TEXT_FLAG. No test needs to change. A check that cells stay square at the computed width is enough.